The favorites screen, like the rest of the English–Hindi dictionary app, still carries "arabic" naming for the Hindi meaning of a word. The field that holds the clicked word's meaning is called as if it held Arabic text. This misleads anyone reading or maintaining the code into thinking the app handles Arabic. The wanted outcome is for this screen's naming to say Hindi, consistently with the other screens. Behaviour must not change: tapping a favorite must still open the details screen with the same word, meaning and position.

In FavoriteActivity, the click handler copies the selected entry's words, meaning and id into eng_word_click, arabic_meaning_click and position_click. It does this inside a try block that swallows any exception, so the previous click's values can linger. Three places then build an Intent to DictionaryDetailsActivity and put those values as extras. The meaning is a Hindi string, since the dictionary pairs English with Hindi. The name arabic_meaning_click is simply wrong. The same renaming is going on in ChatActivity, DictionaryDetailsActivity and DBManager, so this screen should match.

I am renaming only the field here, to hindi_meaning_click, and updating every read and write of it. I am deliberately keeping the extra key string "arabic_meaning". DictionaryDetailsActivity still reads getStringExtra("arabic_meaning"), and ChatActivity also sends under that key. Changing the key on one side would leave the details screen with a null meaning. It then calls replace on it directly and would crash. Renaming the key would need all senders and the receiver changed together, which is a separate step. The swallowed exception and the stale-value behaviour stay as they are; this is a naming change only.

Since the field is package-private, I should search for any other reference to arabic_meaning_click elsewhere before finishing, though it is probably used only in this class. A build proves the rename is complete. A behavioural check should open a favorite and confirm that the details screen shows the same English word and Hindi meaning. Toggling the favorite star should act on the same word_position as before.